Move the store panel onto the navigation host that the other menu panels now use. Today StoreScreen still extends the old panel base and takes the old host type, reading panel-specific geometry fields and a topPanel reference to refresh the coin label. Sibling panels such as InfoDialog, CoinResetPanel and the online screens have already moved to the new base and host. The store should follow, so it builds against the same navigation model, sizes itself from the host's bounds, and still updates the visible coin count after an unlock.

Right now StoreScreen extends BasePanel and holds a ScreenHost. The constructor sizes and places itself from view.panelWidth, panelHeight, panelX and panelY. The scroll pane is sized from panelWidth and panelHeight minus 10. After an unlock, the coin label is refreshed through view.topPanel.coinsLabel, because rebuildStore does not touch the top panel. The other menu panels now extend DialogBase and take a PageStack, and they read width, height, x and y straight from it. InfoDialog already uses width, height, x and y in exactly this way, so those are the names to copy.

The change here is mostly mechanical. I switch the superclass to DialogBase and the field and constructor parameter to PageStack. I map the geometry onto width/height/x/y. I keep the scroll pane 10 units shorter than the panel, as the comment promises. For the coin label, the host exposes the main screen as mainScreen, which I take to be what topPanel used to be, so I reach coinsLabel through that. I keep the Devanagari formatting for language 1 as it is. I also keep the coin deduction and the unLocked flag before the refresh, in their current order.

Whatever builds StoreScreen probably has to pass a PageStack now, so that caller needs checking. I should also confirm that mainScreen is set when the store opens. Otherwise the label update would fail on null. A test should pin three things. The panel's bounds should match the host's x, y, width and height. The scroll pane height should be the host height minus 10. After unlocking an item, the coin label should show the reduced selfCoins, in both language modes.